The interface for chained preference access is named PreferencesHolder2. The name says nothing about what the interface does, which is to hold a Preferences object and link to a parent holder. It should get a name that describes this chaining, so that readers of the settings classes and their callers can see what the type is for.

Every settings class, such as MigLayoutSettings, FormLayoutSettings, I18nSettings and BindingSettings, takes a PreferencesHolder2 in its static getter (get, getInstance, load or forProject), isEnabled and enable-setting (setEnabled or saveSettings) methods. These calls are handed to shared helpers along with a key, node path and enabled key. The interface itself has getParentHolder and a preferences accessor. So its role is a chain of holders that a lookup can fall back through, and "2" hints at none of that. I am renaming it to ChainedPreferencesHolder. This is a plain rename with no change in behaviour, so I would rather do that than add a new type beside the old one and keep two names.

Because Java types must match exactly, every use has to move at once. That covers the interface file and its self-referencing getParentHolder return type, extenders like DeferredExecutor, implementors like AbstractDesignContext, dialog overrides like ResourceEditDialog, and the shared helper signatures, which still need a look. Compiling the whole project is the real check. Existing settings tests should pass unchanged.